The combined invokable still expects several project-specific types where the callers now hand it standard library ones. LazyIntValue is becoming a Compose PagerState, and other collectors and helpers are moving to Kotlin and Compose types. Today the coroutine-launching kind casts its block to SuspendAction, so building it from an ordinary Kotlin lambda fails. The outline case only accepts the concrete ContentDrawScopeDelegate. The grid provider reaches into the pager's internal scroll-position field. I want these paths to work with the standard types their callers now pass.

Right now the kind-29 constructor stores its Function1 block after casting it to SuspendAction. The default branch then casts it again and wraps it in a new SafeApiCallContinuation before launching with CoroutineStart.UNDISPATCHED. Any plain lambda that is not a SuspendAction throws a ClassCastException at construction. Case 3 has a similar problem: it casts its second argument to ContentDrawScopeDelegate and reads drawScope.size() off it. Any other ContentDrawScope implementation breaks there, even though shape.createOutline only needs a size, a layout direction and a density. The grid case reads lazyIntValue.scrollPosition.nearestRange and casts it to State. Once LazyIntValue extends the Compose PagerState, that field chain is probably no longer something I should touch directly.

The fix in each place is to depend on the interface, not the concrete class. The block becomes a plain Function1 and is stored without a cast. I hand it to a small runBlock helper next to SafeApiCallContinuation rather than constructing the continuation inline with its magic flags. Launch behaviour stays the same: undispatched start on the given scope. The outline case types the scope as ContentDrawScope and gets its size through a packedSize helper, so any draw scope will do. For the grid, a nearestRangeOf helper keeps knowledge of the pager's range in one place. I could keep the old casts and add adapters at each call site instead. That would leave every new caller needing the same wrapping.

The helpers runBlock, packedSize and nearestRangeOf still need to be written. It also needs a look whether other kinds in this class cast to SuspendAction or the delegate. A test should pin down four things:
- A CombinedInvokable built from an ordinary lambda runs the block on invoke.
- The block starts before the first suspension.
- The outline is computed from a non-delegate ContentDrawScope with the correct size.
- The grid provider gets the same nearest range the pager exposes.